When I add, rename or reorder categories in 设置 and go back, the add-record screen that opened 设置 should already show those changes. I should be able to pick the new category straight away and save a record under it with the right name and amount. Category cells also need cleaning up. A custom category should show only its first-letter icon. A built-in one should show only its image. A cell must never show a leftover letter over an image, or a stale image behind a letter. Today the tests only check a freshly opened add-record screen, so none of this is verified.

Right now the category tests never go back to the screen the user came from. `openSettings` calls `addRecordScreen`, clicks 设置 and returns the next activity. When a test wants to check the grid afterwards, it calls `addRecordScreen` again. That starts a brand-new `NewContentActivity` through `Ui.start`, and a new activity naturally reads the current categories. So the tests pass even if the original screen, which is the one a real user returns to, keeps showing the old grid. I want the tests to follow the real path: open the add-record screen, go into 设置, change things, and come back to that same instance.

To do that I will drive `NewContentActivity` with a Robolectric `ActivityController` kept in a field. `openSettings` builds and sets it up, clicks 设置, then pauses and stops it so it behaves like an activity covered by another one. It returns the started `SetBookCategoryActivity`. A `backToGrid` helper restarts and resumes the same controller, idles, and returns the activity. These helpers now use the field, so they stop being static. Whether the screen actually rebuilds its pages on restart or resume is app code that I still need to check. It probably has to reload categories there, and these tests will show whether it does.

Showing the right labels is not enough. The add and sort flows should also prove that the new category is usable. After coming back, the test clicks 宠物, or 交通 and then 打车 in its dialog. It then types on the keypad and reads back the stored record. I will reach the keypad through the `helper` field with `ReflectionHelpers`, since the test has no other handle on the `KeyboardHelper`. Each digit is passed to `onKey`, and '=' maps to `Keyboard.KEYCODE_DONE`. Then the helper reads the first record of "2024/05", which matches the month set on the intent, and returns "name amount". The expected values are "宠物 -9" and "打车 -12".

The icon problem is in `BookCategoryAdapter`. When `resIcon` is 0, it writes the key's first character into `tv_icon` but leaves `iv_list_bg` alone. In the other branch it sets the image but leaves the text alone. Once a holder is recycled, or a category moves from one kind to the other after a reorder, the cell can keep the previous letter or image. The clean fix is for each branch to clear the other view: set image resource 0 in the letter branch, and empty text in the image branch. I prefer that to hiding views with visibility, because the layout stays as it is and the rule is simple: one of the two is always empty.

A `letters` helper walks every fragment in the activity's support fragment manager and looks at each `recycler` child. For every cell it asserts that the text is empty exactly when the image drawable is non-null, which pins down "letter or image, never both". It collects the non-empty letters and sorts them, because the order across the two grids does not matter. After the add flow the letters should be 兼, 宠 and 红. Built-in categories all have images, so only the three custom ones show letters.

The rename test and the sort test switch to `backToGrid` in the same way. The sort test checks that the returned screen shows 购物, 交通, 餐饮 and 住宿 in the new order at positions 3 to 6, then saves a record through the reordered grid. One edge case is the grid assertions that use `indexOfSubList`. They still hold, because the cell texts the tests read come in the same order as before.